The generated input adapters, including the one for CareDeliveryAddressInput, serialize their optional fields through a local helper object, Adapters in package l2, instead of the standard Apollo Kotlin API. That helper layer has unclear names and diverges from what Apollo's own codegen produces, which makes the adapters hard to read and keeps them tied to a private dependency. I want these adapters to use Apollo's public adapters directly, with the same JSON output: a Present field, even a Present null, is written under its name, and an Absent field is left out.

Today CareDeliveryAddressInput_InputAdapter checks each of streetAddress, extendedAddress, locality, stateCode and postalCode for Optional.Present. For each Present one it writes the name and then serializes the value with Adapters.OptionalAdapter(Adapters.NullableStringAdapter) from l2. The only cause of trouble is that dependency. The behaviour is fine, but the adapter leans on a wrapper that Apollo already provides publicly.

Apollo 3's api package has NullableStringAdapter and a present() extension that wraps an adapter for Optional.Present values. So each field becomes NullableStringAdapter.present(), and the l2.Adapters import goes away. I am keeping the explicit is Optional.Present check and the writer.name call ahead of each value. That way an Absent field stays out of the JSON and a Present(null) still writes an explicit null, as the existing comment says. I could fold the name-writing into a helper, but keeping the same pattern as Apollo's generated code is the point. The same replacement applies across the sibling adapters. Where l2 supplied lists, objects or non-null wrappers, I use the list(), obj(), nullable() and present() chains. Elsewhere, IdAdapter becomes StringAdapter, and DateTimeAdapter becomes AnyAdapter in the questionnaire adapter. Other adapters that still import l2 probably need the same treatment, and I should check whether anything keeps l2 on the classpath afterwards.

A test should serialize a CareDeliveryAddressInput with a mix of fields. Some should be Absent, one should be Present(null), and some should be Present with strings. It should assert that the JSON has exactly the Present keys, with null where expected and no entry for Absent fields.